The WCM JSP tag handlers return bare integer literals from doStartTag: 1 when the body should run and 0 when it should be skipped. Their TagExtraInfo classes declare the "error" scripting variable with a scope of plain 0. A reader has to know the JSP spec's numbering to tell what each branch does, and a comment in one tag already has to explain that 0 means SKIP_BODY. Maintainers want these values written so that the intent shows in the code. Behaviour must stay exactly the same, including which paths let the body read "error".

In this content tag, doStartTag has one success path. It writes the rendered characters, restores the presentation template override when needed, and returns 0. Every failure path returns 1, and all except the Throwable catch first put an "error" string into the page context. That covers a missing workspace, a missing rendering context, an unexpected write result, and the IOException, ServiceNotAvailableException, OperationFailedException and Throwable catches. The TEI declares "error" as a String variable with scope 0. The numbers are correct, but they hide the real contract: on failure the body runs so it can show the error, and on success it is skipped.

I will swap each literal for the constant the JSP API already defines for it. 1 becomes EVAL_BODY_INCLUDE and 0 becomes SKIP_BODY, both inherited through TagSupport. The scope 0 in the VariableInfo becomes VariableInfo.NESTED. I will not add local constants or an enum, because the spec names exist, every JSP developer knows them, and the containers check against the same values. I will not rework the control flow either. The aim is clarity with no change in behaviour, and a restructure would make that harder to check.

The main risk is swapping a value by mistake. I need to confirm that EVAL_BODY_INCLUDE equals 1, that SKIP_BODY equals 0, and that VariableInfo.NESTED equals 0. Then the compiled output is the same. I also have to keep the Throwable catch as it is: it still falls through to the final return, so the body runs even though nothing new is set into "error" on that path.

The same literals appear in the sibling tags: the content component tag with its TEI, the set-explicit-context tag, and the rendering plugin tag's initial result. They should change together so the tags stay consistent. Other tags in the package probably have the same pattern and still need a look. For tests, I want to pin down that the success path returns SKIP_BODY and that each failure path returns EVAL_BODY_INCLUDE with "error" set. The TEI should also still report "error" as a declared String with NESTED scope.